The unassigned-data screen needs to keep building and behaving the same once its view model and list adapter expose their state as Kotlin properties instead of Java-style getter and setter methods. Today the activity calls those getters and the listener setter by method name, and that no longer fits how these classes are exposed. The screen should read the unassigned, more-data, no-more-data and delete streams and attach the selection listener through property access. Refresh, load-more, delete and the assign/delete button enabling must work exactly as before.

Right now the activity wires everything through explicit accessor calls. It attaches the selection callback with adapter.setSelectedDataListener(...). In observeLiveData it subscribes via vm.getUnassignedDataLiveData(), vm.getMoreDataLiveData(), vm.getNoMoreDataLiveData() and vm.getDeleteLiveData(). That works while those members are Java methods, or while Kotlin maps Java getters to synthetic properties. It stops working once the view model and adapter declare them as Kotlin properties, because Kotlin code cannot call a Kotlin property's generated getter or setter by its JVM name. The fix is to reference the properties directly: vm.unassignedDataLiveData, vm.moreDataLiveData, vm.noMoreDataLiveData, vm.deleteLiveData, and an assignment to adapter.selectedDataListener. The accessor names in the view model and adapter probably line up with these property names, but I still need to confirm that in those classes.

I could add compatibility get/set functions on the view model and adapter so this activity stays untouched. That would leave duplicate, non-idiomatic API surface. Updating the call sites is smaller and matches how the sibling activities already read view-model LiveData as properties.

None of the observer bodies change, so the behaviour stays as it is:
- A null list still closes the refresh or load-more indicator as unsuccessful.
- A successful delete still refetches the first page.
- Select-all text still flips with the selection.
- The listener's onChange still enables assign and delete only while the list is non-empty.
- The no-more-data observer keeps passing its value straight through, with the null case its comment describes.

I keep the Observer generic types as they are here. The neighbouring screens are switching to nullable Observer type arguments, but whether these properties need that depends on how the view model declares its MutableLiveData types. I still need to check that in the view model before deciding.

Elsewhere, every other reference to these getters or to setSelectedDataListener needs a look so nothing still calls the old method names. The main check is that the module compiles. Beyond that, a test or manual run should confirm four things:
- Pull-to-refresh populates the list.
- Load-more appends a page.
- Selecting rows toggles the assign and delete buttons.
- Deleting triggers a reload, so the property-based wiring reaches the same observers as before.